NumberConverter treats values such as 2.0 or 1E+2 as not whole, only because their scale is non-zero. Any decimal with no fractional part should count as whole whatever its scale, while 2.5 and -3.5 must still be rejected, so callers get consistent results.

In isWholeNumber, a scale of 0 counts as whole at once. For any other scale, the method takes decimal.remainder(BigDecimal.ONE) and compares it to BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so 2.0 leaves a remainder of 0.0, which is not equal to ZERO, and the value is wrongly rejected. A negative scale such as 1E+2 goes the same way whenever its zero remainder keeps a scale other than ZERO's. The fix is to test the remainder with signum() == 0, which ignores scale. I choose that over compareTo because it states the intent directly. I do not want stripTrailingZeros either, since it would add allocation and edge cases.

The remainder keeps the sign of the dividend, so -3.5 still leaves -0.5, has a non-zero signum, and is rejected. The javadoc has to drop its description of the old behaviour. Tests should pin down 2.0, 1E+2, -2.00, and 0.000 as whole, and 2.5 and -3.5 as not whole. Callers that depended on the old rejection still need a look.